The lottery fragment calls request helpers named for cash red envelopes to load its nine-grid prizes and to draw. The calls should go to helpers named for the lottery, so that the lottery and red-envelope flows are clearly separate and the code is easier to maintain.

In NewLotteryFragment, the nine-grid prizes load through AppRequests.loadCashRedEnvelopeList, and requestDraw draws through AppRequests.loadCashEnvelopeAndLottery. NewCashRedEnvelopFragment also uses loadCashEnvelopeAndLottery to claim its envelope reward. So one helper serves two separate features, and its name hides which endpoint each screen needs. Other screens are getting the same kind of cleanup: CashActivity and MainFragment switch from loadLotteryTask to loadOneCash. AppRequests probably has mislabeled methods across the board.

I'll point this fragment at lottery-specific helpers, loadLotteryNine for the prize list and loadLotteryResult for the draw. The envelope fragment moves to loadCashRedEnvelopeReceive. The callbacks stay as they are: showNinePrizes and onRedeemResult. The signatures in AppRequests still need checking so they match those callback types. I also need to confirm that nothing else still calls the old names.

A test should check that loading the fragment hits the nine-grid prize endpoint, and that a draw hits the lottery result endpoint rather than the envelope claim.